Pages that carry their own back button in the action bar, such as the news channel subscription editor, register that button with the host activity. The main activity does not take these registrations today, and the interface's default only rewires the button to the activity's back handling. The wanted behaviour is that the device back key does exactly what the page's back button does, for as long as that button is visible.

Today the base activity implements IFunction and ActivityCallbacks but not IVariableFunction. The interface's default registerBackButton only works for an Activity, and it makes the page's button call onBackPressed. That replaces whatever the page itself wanted the button to do. The system back key in onKeyDown goes through the sliding menu, the current fragment and the dialogs, and never learns about the page's button. I am turning this around. registerBackButton becomes an abstract method, and the activity keeps the registered view. On key code 4, if that view is non-null and isShown(), it calls performClick() and returns true before the sliding-menu check. The button's own listener then stays the single source of truth. I use isShown rather than just a non-null check because the field is never cleared. Once the page is gone or hidden, its button is no longer shown, and back falls through to the usual handling. Whether a stale reference could ever still be shown under another page probably needs a look.

Because the method no longer has a default, every host must implement it. That includes the Robolectric test host, which needs its own activity that records the button. A test should open a page such as NewsChannelEditSubscribe, assert that its back button reached the host, and exercise the page with the host in place. Other implementers of IVariableFunction probably need a check too. attachBackButton and registerKeyBackCallback keep delegating to registerBackButton.